Screens call DefaultView.setStatus with bare integers such as 0, 1 and 2, so readers need comments to know which number means content, network failure or empty list. The calls should name these states instead, so the code says what it means and stays consistent across screens.

In FruitsDetailActivity, a failed fruitsCall sets the default view to status 1 and attaches a reload listener that repeats requestData with the same fruits_id. The literal 1 means the network-failure state, but nothing in the call says so. Other screens also pass 0 for content and 2 for the empty list, most with a comment explaining what the number means. I want named constants in one place, DefaultKey in the utils package: DEFAULT, DEFAULT_NO_NETWORK and DEFAULT_NO_DATA.

The constants have to keep the same integer values, because DefaultView probably still switches on them internally. That keeps behaviour unchanged. Here I only need the import and the single failure call. The sibling activities get the same treatment, including the content and empty-state branches. A test should check that each constant equals the value DefaultView expects, and that a failed detail load still shows the reload view.